Several classes in the Ambry data layer test for the UUID column type against the bare literal 1234567. The result row does this when it turns a stored string into a UUID object. Nothing at those sites says what the number means, and if the type code ever changes, each copy has to be found and edited by hand. The result row also carries redundant casts on user and group lookups, which add noise. The UUID type code should come from the one shared SQL type definition. The casts should go. Row behaviour must stay the same.

At present, the column-type switch in AmbryResultRow has a case labelled 1234567. It converts the stored string into a UUID in place with UUID.generateUUIDFromString. Every other type keeps its database value. The same literal appears in AmbryColumnInfo.getNormalizedColumnType, which maps it to Types.CHAR. It also appears in AmbryUpdateRow, which turns the UUID back into a string, and in AmbryUpdateRequest, which does the same for a single value. Nothing ties these together. A reader has to guess that 1234567 is a private "UUID" type code, and changing it in one place but not the others would quietly break the round trip.

The natural home for the code is SQLInfo. The update path already uses it for getSQLTypeString, so I am importing com.syrorio.rts.rtsutil.SQLInfo here and using SQLInfo.UUID in the case label. Because this is a switch case, SQLInfo.UUID must be a compile-time constant, a static final int with a literal initializer, or this will not compile. It also has to hold the same value the database layer produces for these columns, probably 1234567, or the conversion stops firing. I want to check both in SQLInfo, not assume them. The other way would be a constant local to this class. That would just move the duplication, because the column-info, update-row and update-request code all need the same value.

In the same file I am removing the casts around AgUser.getUser and AgGroup.getGroup in getUser, getUserID, getUserName, getGroup, getGroupID, getGroupName and isWorldPrincipal. That only compiles if those lookups already return AgUser and AgGroup, and AgGroup must be assignable to AgiGroup. I still need to look at their signatures. If they return a wider type, the casts must stay. The null checks and the instanceof WorldGroup checks are unchanged, so behaviour stays the same whenever the casts were valid.

The other files change with this one. AmbryColumnInfo, AmbryUpdateRow and AmbryUpdateRequest take the same constant. The update code also replaces numeric message IDs with named AmbryRsrc entries and the query code 3 with AgiSqlQGenerator.QUERY_CONVERT_INPUT. Those names must map to the old numbers, or error text and conversion routing will shift. I should also search the project for any remaining 1234567 so that no site is left on the literal.

A test should cover the round trip for a UUID-typed column. Reading a row should give a UUID object built from the stored string. Preparing that row for update should give the same string back. getNormalizedColumnType should report CHAR for that column. Columns of other types should pass through untouched. It would also help to check that getUser and getGroup still return the same principals by name and by UUID, and that isWorldPrincipal stays true only for the world group.